The find/personal-page tests cover following a user and opening a chat, but nothing checks the unfollow path. An account that already follows someone should be able to reopen that person's page, see the button read "Following", tap it, and see it go back to "Follow". Without a test for this, a regression in unfollowing or in the button label would go unnoticed.

The existing tests in FindFragmentTest already have what I need. The private helper myPage taps ll_mine on a HomeActivity and returns the intent for "my page". ScreenTestSupport.signUp and HomeTestSupport.openHome switch between accounts, and open starts MyFindPersonalPageActivity from an intent. So I can build the scenario from the same pieces as the other tests: sign up kim and capture kim's page intent, then sign up lea, open kim's page as lea, and tap ll_follow_container to follow.

I then reopen everything from scratch. I fetch kim's page intent again, switch back to lea, and open the page again. That way the "Following" state has to come from stored follow data, not from the same activity instance. The test asserts that tv_follow reads "Following", taps the container, and asserts it reads "Follow". I also take screenshots of both page states with ScreenTestSupport.draw, which needs native graphics mode. No production code should have to change. If the label does not update on unfollow, that points to a real bug in the page, and the test should stay as written.